On the arrears screen, tapping the sync button when there are no local changes waiting to be uploaded does not finish properly. The progress dialog does not reliably close, and the shop's balance is not read again from the server, so a shop that has just been topped up elsewhere stays on the arrears screen. Sync should always end, close its progress dialog and re-check the balance afterwards. If money is now available, it should move on to the main menu. Without this, paying customers stay blocked until they log out and back in.

The arrears screen, `UserArrears`, has a sync button (`R.id.tongbu`) that shows a progress dialog and starts a sync with the cloud. The screen's existing test only covers the offline case. It creates a local shop with a fixed password "pw", logs in, and checks the arrears screen and its buy and leave buttons. Nothing tests what sync does. The fault I am chasing is the case where sync finds nothing to upload. That path probably returns early or waits for an upload-finished signal that never comes. Either way, the dialog stays up and nothing reads the balance again.

The fix belongs in the sync completion handling. An empty upload queue has to count as a completed sync. It then has to go through the same path as a real upload: dismiss the dialog, download or re-read the balance, and decide where to go next. I prefer this to a separate "nothing to do" shortcut that only hides the dialog. That shortcut would skip the balance refresh, and the refresh is what the user actually wants from the button. Keeping one completion path also means a later change to the post-sync logic covers both cases.

Testing this needs a real server round trip, so the test starts a `CloudServer` on a temporary directory and port 0. It points `NetworkConstants` at the server's base address and turns off auto update through `AppPreferences`, so a background check doesn't interfere. The shop is registered through the `OwnShop` helpers with their own password. That is why `logIn` now takes the password as a parameter instead of hard-coding "pw", and the existing tests pass "pw" explicitly. The sync flow probably delivers its result through a broadcast receiver, which is why the test class gets a shadow, `ReceiverContextShadow`, in `@Config`. I need to check that this shadow doesn't change the behaviour the existing offline tests rely on.

Setting up the arrears state is done with direct SQL. It backdates `nDateTime` on `T_USER` and inserts a negative charge into `T_USERCHARGEDOC` with `nIsUpdated` set to 1. Marking the row as already uploaded is deliberate, because it leaves the upload queue empty, which is exactly the case under test. The database is closed before login so the activity opens its own connection. After the arrears screen opens, `OwnShop.serverCharge` credits the shop on the server side. The top-up therefore exists only remotely and can only be seen if sync really goes back to the server.

For edge cases, the dialog must also close when the network call fails. Otherwise a failed sync leaves the user stuck behind a modal dialog, so the error path needs the same dismissal. If the balance is still negative after the refresh, the screen should stay where it is and not start the main menu. The dialog field has to be reachable from the test, so I expect to expose `progressDialog` on `UserArrears` at package level, or confirm it already is. The server must be stopped in a `finally` block so a failing assertion doesn't leak the port.

The test clicks sync and waits up to 20000 ms for the progress dialog to stop showing. It then asserts that the next started activity is `MainActivity`. Together these pin down both halves of the fix: sync ends even with nothing to upload, and the balance read afterwards decides where the user goes.